When I reorder my own lists in the lists tab by dragging them, the new order does not survive. After I close and reopen the app, a list I dragged to the top no longer sits there. The saved order should come back exactly as I left it, with the most recently dragged-up list first. There should also be a screen test that performs a real drag and reopens the app, so that this cannot break again without anyone noticing.

The lists screen sets each list's `sortIndex` through `ListsViewModel.moveList`. That gives the higher index to the row placed higher up. The DAO query behind `getAllWithCount`, however, orders owned lists by `sortIndex` ascending. So on reload the order comes back reversed relative to what the user dragged. The fix is to make that query order by `sortIndex DESC`, matching how the move logic assigns values, and to note this in its comment. I don't want to change how the view model assigns indices instead, because existing saved lists already carry values in that scheme.

To pin this down I need a Robolectric test that drags a row for real instead of calling `moveList` directly. That way the drag handle, the item-touch handling and the saving on action-mode close are all covered. The test helpers have `row` and `idleUntil` but no way to drag, so I'm adding `drag(row, target)` to `Screens`. It dispatches a down event on the row's `list_drag_control` handle to the `RecyclerView` and moves in steps of about a quarter row, stopping 2 px past the target's edge in the direction of travel so the swap actually triggers. It then lifts. After each move it waits until the adapter's `currentList` matches the view model's lists and no layout is pending, because otherwise the next move lands on stale positions. The test seeds three lists with descending `sortIndex` on a tall screen so that all rows are visible. It drags the bottom list onto the top one, dismisses the action mode to save, restarts the activity, and expects the order bottom, top, middle.